The confirmation checks in rehabilitarPulsado and suprimirPulsado compare the dialog's answer to a bare 21 to detect "yes". That number is opaque and easy to get wrong. The checks should read against the named yes-button value so the intent is clear and stays consistent with the dialog framework.

Right now both handlers show a yes/no confirmation through AqCajaMensaje.mostrar with AqCtes.SI_NO. They only go ahead, creating a MarcasModelosStub and calling the server, when the returned int equals 21. The comment above the first check even has to explain that 21 is the answer that lets the action run. That literal is probably the framework's code for the "yes" button, and AqCtes already exposes it as BOTON_SI. I'll compare against AqCtes.BOTON_SI in both places instead of 21. The same replacement is happening in the offers window, and a retry dialog in another window moves from 24 to BOTON_REINTENTAR, so this matches the wider cleanup.

Behaviour should not change, provided BOTON_SI really equals 21. I still need to confirm that in AqCtes rather than assume it. The comment that cites 21 now reads oddly next to the named constant and should be reworded. Any other handler in this file that still tests a raw 21 needs a look. A test should pin down that answering "yes" triggers the server call and any other answer does nothing.